RemitHistoryListFragment, like several other screens, sets LiveData through an opaque extension call, `k(...)`, brought in by an odd `androidx.lifecycle.k` import. The code is hard to read and relies on a nonstandard helper. These writes should use the standard LiveData API so the intent is obvious.

In onDestroy, RemitHistoryListFragment does several things: it cancels mHistoryLoadJob, clears historyList and paymentHistoryList through a0_2.i, and resets isLoaded and hasError with `.k(false)`. It then sets isLoading22 through `.value = true` and zeroes pageIndex. So one method mixes the plain property setter with the `k` helper. The top-level `import androidx.lifecycle.k` exists only to support that helper. Judging by how it is used, `k` is probably a synchronous set, and `value =` is the matching standard form. I keep `value` rather than `postValue`, because onDestroy runs on the main thread and the reset should happen immediately, before super.onDestroy().

Once I replace both calls, the import has no users and I drop it. The same pattern appears elsewhere. There, `k` becomes `value =`, `l` becomes `postValue`, and `d()` becomes `.value`, and each dead import goes away. A test should check that after onDestroy, isLoaded and hasError read false synchronously and isLoading22 reads true.